The Bouncer sprite class is cluttered with explicit `(byte)` and `(short)` casts on plain integer literals, such as setting state, velocity, offset and depth to small constants. It also casts `y` to `short` when assigning it to `posY` in one branch, although another branch assigns the same value with no cast. The casts add noise and make the state-machine code harder to read. The class should read cleanly, with these casts gone and the behaviour of every bounce, delivery and drop exactly as it is today.

Bouncer drives a small state machine. `state` moves through 1, 2, 3 and 4, `velocity` is reset to 0 or 6, `offset` is zeroed or set to 100, and `depth` starts at 5. Most of these assignments wrap the literal in `(byte)` or `(short)`. Java already narrows an int compile-time constant on assignment when it fits the target type, and every literal here is small. So the casts on `step`, `depth`, `offset`, `velocity` and `state` do nothing. In the drop-placement method, the `ownerId == -2` branch writes `this.posY = (short) y`, while the fallback branch in the same method writes `this.posY = y` with no cast. That shows `y` is already assignable to `posY`, so that cast is redundant as well.

I am dropping only the casts on constant literals and on that one `y` assignment. The casts on arithmetic expressions stay: `(short) (this.offset - this.velocity)` and `(byte) (this.velocity + 1)` are needed, because the arithmetic is promoted to int and the compiler would reject the assignment without them. I could also normalise the unparenthesised spellings that already exist, like `this.state = 2` and `this.velocity = 6`, but those are already cast-free, so the class simply ends up consistent.

The edge case to check is that every literal fits its target type. 100 fits in both byte and short, and the largest state value is 4, so no constant overflows and the compiler will accept them all. The resulting values are identical, so no other code has to change. A test, if wanted, should pin down the observable behaviour: after arrival `offset` and `velocity` are 0 and `state` is 2, a missing target gives state 3 with velocity 6, and a missing owner gives state 4 with offset 100. Mostly, the class still compiling proves the change.